The shared or saved product code image sometimes shows stale or empty content: the QR code, product picture and name are not reliably in the layout when it is captured. The generated image should always reflect the current product data.

Right now createImageFile is called straight from the worker thread. That thread has just built the QR bitmap with QrCodeEncoder.createQrCode and downloaded the product image. createImageFile posts its view updates with runOnUiThread, and the layout is then drawn into a bitmap and written to disk. Because the caller is off the UI thread, the posted updates probably run later than intended. The capture can then happen before the views hold the new QR, image and name.

The least invasive fix is to call createImageFile from inside a runOnUiThread block on the worker. When runOnUiThread is already on the UI thread, it runs the runnable at once, so the view updates happen before the drawing. I could instead restructure createImageFile, for example by moving the capture into the posted runnable. I prefer to keep its internals as they are and only fix the calling thread. The trade-off is that the bitmap drawing and the disk write may then run on the UI thread, and that cost still needs a look. I also need to update the Javadoc so it says the method is called on the UI thread. A test should check that the saved image contains the product's QR code, picture and name, not a blank or stale layout.